Many network callbacks across the app repeat the same few lines: parse the response body as a JSON object, catch the parse exception, log it and fall back to null. This copy-paste makes the code noisy and easy to get wrong. The parse-or-null behaviour should live in one shared place and be used everywhere.

Right now OrderAdapter's onSucceed, like AceEnterActivityV2, PayDialog, RechargeableActivity, CheckSmsCodeActivity and several others, declares a null JSONObject. It then calls JSON.parseObject(result) inside a try block that catches fastjson's JSONException and logs it with Logger.e. In every case the caller then checks jsonObject != null and drops the reply otherwise. Some classes import JSONException and some spell out the full name. I'll move this into a static HttpUtils.parseObject(String) helper in the net package that keeps the same behaviour: catch JSONException, log it, return null. That way each caller becomes one line, and the unused JSONException imports can go. Files that don't already import HttpUtils need the import.

I'll keep the null contract on purpose. I won't make the helper throw or return an empty object, because every caller's null check, and its silent ignore of bad bodies, should stay exactly as it is. Fixing the missing user feedback is separate work. The JSON import stays in this file because it may still be used elsewhere here; that needs a check. A test should pin down three cases. Valid object text gives the object. Malformed text gives null and doesn't throw. A non-object body, such as an array, probably also gives null or an exception from fastjson, and I need to check which.